When verifying a finished payment hits a network error, pressing Retry should check the same transaction again rather than start a new payment, which could charge the user twice. When no transaction token is stored, error 8001 should still give the user a way to retry.

In PreAmbleCheckerActivity, the "Network Error" case of the verification receiver only calls showUserError(context). Whatever listener the retry button already has stays in place, and it probably still calls retryNetworkRequest, which sends a new payment request for a purchase that has already gone through. I will rebind the retry button in that case to sendVerificationRequest, so Retry checks the stored token again. I prefer this to reusing retryNetworkRequest because the payment already stands. When the token is empty, no receiver is registered and only a MUNMessage appears. In that case, resending the payment is the right retry. So I will hide the progress bar, show the retry button wired to retryNetworkRequest, set the status text to "Transaction error: 8001", and update the comment to match.

The test should force the network failure. It points the egazeti.backend property at an unreachable address while the cancelled result is delivered, expects "Network problem, please Retry", and restores the old value in a finally block. Retry then runs against the real backend, and the test asserts "Error: transaction <token> is not paid yet" for the same token. This pins the rule that a retry after a network error verifies the existing transaction and never pays anew.